The command handler in the eternalLeaf plugin is hard to read because its names are swapped. The parameter that can be any command sender (including the console) is called `player`, while the actual Player is called `players`. The cast to Player is also written in a roundabout way. This confuses anyone maintaining the enable/disable logic. The wanted result is a handler whose names say what each variable really is, with a plain cast. The command's behaviour, permission checks and messages must stay exactly as they are today.

Right now `onCommand` takes a `CommandSender` named `player`. It checks whether that object is a Player, and if not it sends "Only players can do that!" and returns true. Otherwise it builds a Player named `players` through `Player.class.cast(player)`, then casts that result to Player a second time. The rest of the method uses `players` everywhere: the permission checks for "eLeaf.enable" and "eLeaf.disable", and the calls to `badMsg` and `goodMsg`. Nothing is broken at runtime. The problem is naming. The generic sender carries the specific name, the specific object carries a plural name that suggests a collection, and the double cast hides a simple narrowing.

I'll rename the parameter to `sender` and the narrowed variable to `player`, and replace the reflective cast with a direct `(Player)sender`. The instanceof guard runs first, so the direct cast cannot fail. `Class.cast` adds nothing here except noise. After that, every use of `players` in the enable and disable branches has to become `player`. That means the `hasPermission` calls and each `badMsg`/`goodMsg` call. Any use I miss will fail to compile, so the compiler catches omissions. The calls to `player.getLocation()` and `player.getWorld()` discard their results. I keep them as they are and don't tidy them in the same edit.

The permission nodes, message texts, `blocks` flag handling, config writes and return values all stay untouched. The parameter rename only affects code inside the method. A sensible check is to run the command from the console, from a player with each permission, and from a player without it, and confirm the responses match current behaviour.